The generated builder for LunaBenefitActivationExceptionData, along with its sibling builders, refers to helper types `kdz` and `kec` from a package called `unnamed`. These names are unclear and tie the model code to an opaque dependency. Both references should instead resolve to the standard Kotlin runtime helpers the builders actually need. That makes the code readable and consistent with the standard runtime.

In this builder, the synthetic constructor takes an errorSheet, an int mask and a trailing `kdz` marker. Bit 1 of the mask replaces the argument with null, and the marker is never read. The `errorSheet` setter calls `kec.d(errorSheet, "errorSheet")` before storing the value. From how they are used, `kdz` looks like the default-constructor marker type and `kec.d` looks like a not-null parameter check. Their names say none of that, and they come from the `unnamed` package. I will point both at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, keeping the same argument and parameter-name string.

The same swap is needed across every sibling builder: ErrorSheetWithButtons, LunaBenefitActivationException, UpsellFeedbackLog, OneLineAddress, HelpUrlPluginType and the rest. Otherwise some files would still depend on the old helpers. I still need to check whether any caller passes a `kdz` value into these constructors, because changing the parameter type changes the signature. The doc comment here still says "The kdz argument is not read", so it should be updated to name the new marker type. A test should confirm three things: the mask still nulls the field, passing null to `errorSheet` still throws with the parameter name, and a valid value is stored and the same builder is returned.